On first launch the app opens straight to the main screen and never shows the onboarding slider. The hook for a screen that must come first does nothing. New users should see the onboarding once, on start, while it is due, and not again after they finish or skip it.

Right now openStartupScreen in BaseKtActivity is an empty open hook, so nothing opens before the main screen unless a subclass overrides it. I want the base default to open the onboarding when it is due. It should build an OnBoardingUtil from the activity and appResources, and call startOnboarding only if shouldShowOnboarding returns true. Keeping the check in the base means every screen that uses the default gets it. Subclasses that override the hook keep their own behaviour, so I need to check which ones do and whether any of them should call super.

For this to end, the slider has to clear the "due" state when the user finishes or skips. It also has to clear it in the fallback where no pages are configured. Otherwise it would reopen on every resume. I probably also need the OnboardingActivity and OnboardingUrl injectors to supply appResources. A test should cover a full first start: splash, main screen, then the slider. It should click through the pages, check that the app lands back on the main screen with showOnboarding false and onboardingVersion set, and check that a pause and resume does not start the slider again.